The HTTP request server handles one connection at a time on a single thread. Today, a client that connects and never sends anything blocks every other client indefinitely. A listener that throws an unchecked exception ends the serving loop entirely. Either way the server stops answering. Each bad request should fail on its own, and the next client should still be served.

In serveRequests, the loop accepts a socket, parses the header, asks a listener for a response and sends it. Only IOException is caught. The accepted socket has no read timeout, so parseRequestHeader can block forever on a silent peer. A RuntimeException from a listener's inform escapes the loop. I considered a thread per connection, but the loop is deliberately one at a time, and a per-socket read timeout is the smaller fix. So I set a fixed timeout on each accepted socket and catch RuntimeException alongside IOException. I hoist the socket out of the try so the catch can close it. Without that, a failed request would leave its connection open.

The test should pin down three things:
- While a silent socket stays open, a request to /ok is still answered once the timeout passes.
- A listener that throws for /fail gives the client a closed connection with an empty response.
- A following /ok is served normally.